The splash ad screen does not load a current advertisement when the app starts online, so users keep seeing an old or missing image. When the ad image download is slow or breaks partway, it can hang with no read limit, leave a half-written image file that is later shown as the ad, and leave streams open. Also, when auto-login fails or the server errors, the app opens the login screen but the skip countdown keeps running and can navigate a second time. Startup should fetch the ad when connected, handle broken downloads cleanly, and go to login exactly once on failure.

During view setup the activity finds `ll_skip` and `tv_second`, then, if the network is up and a stored username exists, it starts the auto-login request. That setup path never calls `getAdvertiseInfo()`, so unless something else triggers it (which I still need to check), the screen only ever shows whatever picture was cached before. I'll call it whenever `NetUtils.isConnected(this)` is true, independently of whether credentials are saved. Ad display should not depend on being logged in.

The download helper opens an `HttpURLConnection` with a connect timeout but no read timeout, so a server that accepts the connection and then stalls can block the download indefinitely. It writes straight into `resultFile` at the final path, and if `is.read` or `fos.write` throws, the streams are never closed and the partial file stays on disk. Since `getLocalPicture` later decodes that path, a truncated file could be treated as a valid cached ad. I'll add a read timeout equal to the connect timeout, wrap the copy in try/catch/finally, delete the file on `IOException` and rethrow so the caller still sees the failure, and in finally close `fos` if it was opened, close `is`, and disconnect. I considered writing to a temporary file and renaming it, but deleting on failure is enough here and keeps the path handling unchanged. One edge case: if `new FileOutputStream` itself throws, `fos` is still null, which is why the close is guarded.

`getLocalPicture` decodes into a local `Bitmap`, so the activity keeps no reference to what it displays. I'll assign to the `bitmap` field instead, so the activity can keep and later release it. I have to confirm the field exists in this class with the right type.

In the login callbacks, `onFailure`, `onError`, and the `!resultModel.isSuccess()` branch each start `LoginActivity` but leave the countdown running. The countdown probably keeps going while `continueCount` is true and then navigates on its own, which could open a second screen or skip past login. Setting `continueCount = false` before starting the intent in all three paths stops that. The success path keeps its current behaviour.

Tests should check that a download that fails mid-stream leaves no file at the target path and still reports failure. A stalled read should time out instead of hanging. The ad request should run on startup whenever the device is online, with or without saved credentials. Each login failure path should open the login screen exactly once, with the countdown stopped.